Tests that extend AppTest can fail at the start of a test class if Tinker's static instance or installed flag is still set from tests that ran earlier in the same process. Every test's application should be able to install Tinker fresh, including the first test of each class.

Right now AppTest resets Tinker's statics sInstance and sInstalled through reflection in an @After method. That cleans up after each test in a class that extends AppTest. It does nothing before the first test of a class, though. If something earlier in the same process left Tinker installed, the first application Robolectric builds for the class finds stale statics and cannot install Tinker again. Probably the earlier code was another test class, or a test that doesn't extend AppTest.

I'll make the reflection reset a private static helper, so the @BeforeClass startServer can call it right after StubServer.start(). That means startServer has to declare throws Exception. The @After method keeps the per-test reset by delegating to the helper. It takes a different name, because the static helper keeps forgetTinker. I'll update the Javadoc to say the reset now runs before the class and after each test. A test should show that a class running after other Tinker-installing tests still gets a clean install on its first test.